In the membership shop, choosing the same shirt a second time (same colour and size) can leave duplicate entries in the cart instead of one line with the right quantity. Two cart items should count as the same when their name, description, colour and size match, ignoring letter case, and a missing name must not be treated as a match. Separately, if every event disappears while the user is away from the Start A Membership list, returning to the app still shows the old rows. The list should come back empty. Both bugs show the user a cart or list that is wrong.

The shirt flow today lets the user pick colour and size in a choice dialog, raise the quantity with plus, and confirm. The chosen options show on the Uniform row. If the user taps the row again and confirms the same choice, I expect a second PageItemEntity to reach the cart. As far as I can tell, nothing decides that two items are the same except object identity, and a freshly built item never equals the existing one. For the event list, the refresh on resume probably updates the adapter only when the server returns something. An empty events array then leaves the previous rows on screen.

The fix I want is value equality on PageItemEntity, with equals and hashCode built from item name, item description, colour name and size value, compared without regard to case. Putting it on the entity, and not in a one-off check in the shop screen, means any list or set lookup in the cart flow gets it for free. hashCode has to agree with the case-insensitive equals, so each field should be lower-cased before hashing, or hashing will put "Uniform"/"Red" and "UNIFORM"/"red" in different buckets. Null fields need care. A null name must not equal a real one, and it must not throw. Colour-only items with an empty size, which the cart tests also cover, have to compare cleanly too. The events refresh should clear the adapter when the fetched list is empty, not skip the update.

Other parts of the cart need a look for the same null and empty handling. A cart opened with a null item list should still open and show a zero total. Pressing plus on a colour-only item should keep its colour in the invoice description. I'll check that any code that now depends on equals still behaves as before when items really differ.

The tests should pin down three things. Re-choosing the shirt leaves exactly one cart entry, still carrying Blue, L and quantity 2. Two items that differ only in case collapse to one in a HashSet, while a null name or a different colour keeps them apart. Clearing the portal's events and doing pause then resume leaves the RecyclerView with no children.